Parsing a collected-viewpoints response that has no "viewpoints" array fails instead of giving an empty list. Servers may leave the array out when there is nothing to return, so this case should simply yield no items. The topic and dynamic-entry parsers need the same fix.

In parseCollectViewpointDataListFromJSON, optJSONArray("viewpoints") returns null when the key is missing, and the loop then calls array.length() on it. The doc comment admits that the method expects the array. The only failure it says is handled is a JSONException, which keeps the items parsed so far. The NullPointerException is probably not caught and reaches the caller. The sibling parsers in CollectTopic (with "topics") and DynEntry (with "entries") have the same pattern, and CollectTopic's comment says outright that the exception is not caught.

I could return early or wrap the loop in an if-block. Adding "array != null" to the loop condition is the smallest change, though. It reads the same in all three parsers, and the method still falls through to return the empty datas list. The doc comments need to drop the "expects an array" caveat. A test should check three things: JSON with no "viewpoints" key returns an empty list, a normal array still parses, and items parsed before a JSONException are still kept.